The need-approval inbox list has no month section headers: pages reach the adapter ungrouped. Requests should appear under a header for each month, while header rows must not be counted as real requests in selection, bulk approve/reject, or loaded id lists.

Today submitData hands the raw PagingData straight to needApprovalInboxPagingAdapter.submitData, so the month-header insertion logic in getMonthSectionedInbox never reaches the list. That logic compares the dates before and after each position, and where they differ it emits a copy of the following item marked with viewType = 1. The adapter ignores viewType and picks a holder only from the style flags, so a header would render as an ordinary inbox row anyway. I'll route the submitted data through getMonthSectionedInbox and mark headers with itemType = ApprovalInbox.TYPE_HEADER instead of the bare 1, so the adapter can recognise them.

A header carries the following item's data, including its inboxId. Left alone it would show up twice in getLoadedIds, getLoadedInboxTypes, getSelectedObjectsV2 and getPendingLoadedIds. The adapter should filter snapshot items to TYPE_ITEM and, when the month-section option is enabled, inflate a separate month holder for header rows. Tests should check that a header appears at each month boundary, and that ids and selected records exclude headers.